List screens across the app build their `DividerDecoration2` with a bare `1`, or with `LinearLayout.VERTICAL`, as the orientation argument. Nothing shows what the `1` means. These call sites should name the RecyclerView orientation constant explicitly, so the divider direction is clear and consistent everywhere.

In this activity the RecyclerView gets a `LinearLayoutManager`, then a `DividerDecoration2` built from the resources, `gray_f4f6fa_color`, `dp_10`, and a literal `1` for orientation. Android's linear orientation constants give vertical the value 1, so the `1` most likely means vertical, and `LinearLayoutManager.VERTICAL` has the same value. Swapping in the constant should therefore leave the dividers looking the same while making the intent readable. The class is probably already imported here, since `new LinearLayoutManager(this)` is used.

I use `LinearLayoutManager.VERTICAL` rather than `LinearLayout.VERTICAL`, which some other screens pass. The decoration belongs with RecyclerView layout managers, and using it lets those screens drop the `android.widget.LinearLayout` import. The same replacement goes into the other activities that pass `1`. No test is needed beyond confirming the divider spacing under each item is unchanged.